The Primary Pack page sets up its list twice in a row. It shows the pack through PrimaryPackAdapter, with the box, card, add-ons and warranty button, and then swaps that adapter for a plain list of text lines built from a pack read out of the arguments. Because of this, users never see the full pack view or the warranty button. The page should show only the full adapter view. The class comment also describes both versions and needs to be corrected.

Right now onCreateView does everything needed for the rich view. If the list is empty, it sets the empty text to no_primary_pack_available, and then it calls setAdapter with a PrimaryPackAdapter built from packs and userId. After that, leftover code runs. It pulls a PackVM from getArguments() under "key", builds plain strings from packName, status, SCNumber and monthlyRecharge, and calls setAdapter again with an ArrayAdapter. The second setAdapter wins. When there is no pack, it also hides the ListView and overwrites the empty text with a hardcoded "No pack found".

The fix is to delete that trailing block and keep the PrimaryPackAdapter path. I am not trying to merge the two, because the adapter already covers everything the plain lines showed. I drop the ArrayAdapter import. I also check whether ArrayList is still used elsewhere in the file before I remove that import. In the class Javadoc, the second sentence describes the plain-text version, so it goes and the accurate first sentence stays.

A test should open the Primary Pack page and check three things: the list uses PrimaryPackAdapter, the warranty button is reachable, and with no pack the empty text reads no_primary_pack_available, not "No pack found".